The widget provider's drawing code is hard to read because its local names say nothing about what they hold. The weather update keeps its temperature text size in `tempSize1`. `updateTime` uses `tempSize` and `tempsize2` for the clock and date sizes. The icon and background lookups take a parameter spelled `iconCodec`, even though it is a weather icon code. Please rename these so each one says what it is, with no change in how the widget looks or behaves. Readers currently have to trace each value back to its dimension resource to understand it, and that makes future edits error-prone.

The provider loads three text sizes from dimension resources and passes them to `TextBitmapRenderer.renderText`. In the weather update, `R.dimen.widget_sp` goes into `tempSize1` and is used for the current temperature bitmap in both branches. One branch is Celsius, when `getTemperatureUnit()` is 0. The other is Fahrenheit for any other value. In `updateTime`, `R.dimen.fonts_size` goes into `tempSize` and `R.dimen.week_size` goes into `tempsize2`. The first drives both the live hour bitmap and the dim "88:88" backdrop. The second drives the weekday-plus-date bitmap. `getWeatherIcon` and `getWeatherBackground` each take an `iconCodec` and run a chain of equality checks for 0 through 19, falling back to the clear drawables.

The trouble is only in naming. "temp" in `tempSize` reads as "temperature", yet in `updateTime` it has nothing to do with temperature; it sizes the clock. The numeric suffixes and the inconsistent capitalisation of `tempsize2` hide which value is which. "Codec" is simply the wrong word for an icon code. None of this is a bug today, but it makes it easy to pass the wrong size to the wrong view in a later edit.

I'll name each size after the text it sizes. The weather one becomes `tempTextSize`, since there it really is the temperature. The clock one becomes `clockTextSize`, shared by `tv_hour` and `iv_clock`, and the date one becomes `dayTextSize`, matching `R.id.tv_day`. The parameter becomes `iconCode` in both lookup methods, which matches the callers' `getWeatherIconID()`. I considered naming them after the dimension resources instead, such as `fontsSize` and `weekSize`. But those resource names are themselves vague, and the goal is to describe the role in the widget. Folding the if/else chains into a switch or array is also tempting. I'm leaving the structure as it is so the change stays a pure rename with no risk to the fallback behaviour for codes outside 0 to 19.

The edge cases are about keeping every use consistent. `clockTextSize` must replace both uses in `updateTime`, including the gray backdrop, or the unlit segments would misalign with the digits. Both temperature branches must use the same renamed variable. Inside the lookup methods, every comparison in the chain has to use the new parameter name. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. These are all locals and parameters, and `iconCode` shadows no field that I know of, though that deserves a quick check.

Elsewhere in the same cleanup, `LocationProvider` holds a `GeolocationApi` under the name `weatherApi`. I'm renaming that field and its parameters to `geolocationApi`. Its error handler reference changes from `onCellError` to `onLocationError`, so the method itself needs renaming to match, and I need to check that nothing else references the old name. In `WeatherClientService`, `handleError` and `onRequestError` take an `int i`, which becomes `errorCode`. The existing comment there notes that the two-argument `obtainMessage` puts the code in `obj`, not `arg1`. I'm only renaming here, and that message behaviour stays as the comment describes.

Since behaviour must not change, a test should pin down the outputs. `getWeatherIcon` and `getWeatherBackground` should return the same drawable for each code 0 through 19 and for an out-of-range value such as -1 or 20. A widget rendering check should show that the temperature, clock, backdrop and date bitmaps keep their sizes for both temperature unit settings. Beyond that, a clean compile is the main guard.